Several job tests each carry their own private copy of the same helper, which reads a TextView's text by view id. The duplication is noise and drifts easily. I want one shared way on the app driver to read a view's text, used by every job test.

Today SpmJobTest has a static text(AppStart, String) helper. HeadsetJobTest, SettingsJobTest, PhoneJobTest and WifiAccessoryJobTest each have an instance text(String). All of them cast app.view(id) to TextView and return getText().toString(). The tests already drive everything through AppStart (view, step, settle, texts), so reading a single view's text belongs there as app.text(id). I won't move the helper into one test class and call it from the rest, because that would couple unrelated tests. In PhoneJobTest the javadoc sitting above text is really about static fragment instances, so it goes away along with the helper.

The TextView imports then become unused in SpmJobTest, SettingsJobTest and PhoneJobTest, so they go too. HeadsetJobTest still casts to TextView for getCurrentTextColor, so its import stays. SettingsJobTest reads et_name_device, which is an EditText. The shared helper has to accept any TextView subclass the way the old cast did. The existing assertions are the test: they must pass unchanged with app.text.